The activity code carries leftover clutter: dialog dismissal is guarded by a local flag that is always true, and list items are cast to the type they already have. This noise hides what the code really does. Clean it up without changing behaviour.

In SearchNews, onDialogButtonPressed sets a local Boolean isopen to true and then tests it before calling tanaDialog.dismiss(). The test can never fail, so the flag only suggests a condition that does not exist. I'll call dismiss() directly. In the bookmark click branch, listItems.get(bookmarkPosition) is explicitly cast to StoryRowItem. That is the element type bookmarkListItem expects, so the cast is probably redundant. I'll drop it, assuming listItems is declared as a list of StoryRowItem, which the compiler will confirm.

The same cleanup applies in Story, where an always-true autoDismiss guards dismiss() and an int is declared and then assigned on the next line. It also applies in MainNews, where there are needless String casts on Glide load calls and temporaries that exist only to be returned. None of this changes behaviour, so there is nothing new for a test to check. A build plus the existing dialog-dismiss and bookmark-toggle behaviour working as before is enough.